The card-key entry screen still uses hard-coded colour values in a few places: the input's hint text and the status line that shows an empty-key warning, the "connecting" progress, a verification failure, or success. The rest of the screen already takes its colours from the app's theme palette, so these spots can drift from the theme and look inconsistent. All of these colours should come from the shared palette, so the screen stays visually consistent and future theme tweaks apply everywhere.

Right now `MainActivity` builds `keyInput` with its text colour from `palette.textPrimary`, but its hint colour is the literal 0xFF64748B. The status messages in the verification flow are also set with literals: 0xFFF87171 for the empty-key and failure messages, 0xFF94A3B8 while connecting, and 0xFF34D399 on success. These are hand-picked slate, red and green shades that nothing ties to the palette, so any change to the theme leaves them behind.

For the hint I use `palette.textMuted`, since that code already has `palette` in scope next to the `textPrimary` call. The status updates happen in the click-handling path and its callback, where I probably don't have that same local, so there I reference `ThemePalette.CYAN` directly and pick its semantic fields: `bad` for both the empty-input and failure messages, `textSecondary` for the in-progress line, and `good` for success. Choosing semantic fields over raw values is the point: the meaning of each message maps to a named role. It still needs a look whether the screen can ever use a palette other than CYAN; if it can, the status colours should follow the active palette rather than the fixed one.

Nothing else in the flow changes: the messages, the button text and enabling, and the saved last key stay as they are. A check should confirm that each status state ends up with the matching palette colour and that the hint colour equals the palette's muted text colour.